Tapping a cell in the honeycomb view does not reliably register on the cell the user sees. The touch test sits at a different height from the drawn cells, so taps near a cell's edge miss it. The pressed state should follow the drawn cells exactly.

On ACTION_DOWN the view walks the same offsets as onDraw. offy starts at -(1 - sin 60°)·radius and grows by r after the second and third cell of each group of three. For each cell it asks isInCircle whether the touch falls within r of a point. That point's horizontal centre is radius, radius*4 or getWidth()>>1, and its vertical centre is offy + r. The comment claims this tests around each cell's x centre, and the vertical centre uses r rather than radius. The cells are probably drawn centred at offy + radius, so each hit circle sits away from its cell by the difference between the two. Taps near one edge then miss, and taps just outside the opposite edge can count.

I'll centre the test at offy + radius. r stays as the hit radius, and the offy steps stay as they are, so the walk still matches onDraw. I'd rather not change onDraw, since the drawing already looks right. I still need to confirm in onDraw that radius really is the vertical offset of each cell's centre. A test should press at each cell's drawn centre and set pressed, and press just outside a cell and leave it unset.